In `StringBodyRequestAlt.parseNetworkResponse`, the local variable holding the decoded response body is named `charset`, though it holds the decoded text, not a charset. That makes the method misleading to read. It should be renamed to say what it holds, with behaviour unchanged, in line with the similar naming cleanups elsewhere in the project.

Today `parseNetworkResponse` builds a String from `response.data` using the charset that `HttpHeaderParser.parseCharset` reads from the response headers. If `UnsupportedEncodingException` is thrown, it falls back to `new String(response.data)`, the platform default. The result is then passed to `Response.success` along with the parsed cache headers. The local is called `charset`, so a reader could think the method returns an encoding name. I'm renaming it to `parsed`, which fits since it is the decoded body. I'm not introducing a helper or restructuring the try/catch. The goal is readability only, and a smaller change keeps that clear.

The sibling `StringBodyRequest` has the same method with the same misnamed local, so I'm renaming it there too to keep the two consistent. Nothing outside the method can see the local, so no callers are affected. No test should need to change. At most, a test could confirm that a supported header charset decodes correctly and that an unsupported one falls back to the default.